Our function objects do not agree on what "no result" looks like. Some places, such as the semantics setter in `DispatchingFunction`, already pass `Unit.INSTANCE`. Many lambda bodies, Compose content wrappers and channel signals return or send `UnitObject.INSTANCE` instead. A caller that checks for Unit, or compares results by identity, can get a different object depending on which function it called. Every side-effect-only invocation and every "something changed" signal should produce the one shared `Unit.INSTANCE`, so that any consumer expecting Unit behaves the same way.

In `DispatchingFunction.invoke`, the side-effect-only cases return `UnitObject.INSTANCE`. These are cases 2, 3, 4, 6, 9, 10, 12, 15 and 17. Case 6 already passes `Unit.INSTANCE` as the value for the semantics property, then turns around and returns `UnitObject.INSTANCE`. So one method hands out two different "unit" objects. The same split runs through many `Function0`/`Function2`/`Function3`/`Function4` implementations, `Invokable`s, and two channel producers, `CloseableChannel.close` and `UriChangeObserver.onChange`. Those last two send `UnitObject.INSTANCE` through `channel.g`. Code on the other side that expects the standard Unit will probably not match it. The Kotlin `ComposableLambdaWrapper3` should simply return `Unit`.

The fix I'm choosing is to return `Unit.INSTANCE` everywhere a unit result is meant. Another option would be to make `UnitObject` forward to or equal `Unit`. That would keep two names for one idea and still break identity comparisons, so I'm not doing it. The branches that return real values stay as they are: case 13 returns its argument, case 18 returns `FocusRequester.DEFAULT`, and cases 5, 7, 11 and 16 return computed results.

Other places need care too. `ToStringMapper` holds the unit in a typed local, so its declared type must become `Unit` along with the value. Once all uses are converted, `UnitObject` may have no references left. Whether it can go away still needs a look across the project, along with any import that becomes unused. For tests, I'd invoke several `DispatchingFunction` ids, for example 3, 10 and 17. Each should return exactly `Unit.INSTANCE` by identity, and case 17 should still install a handler whose result is `FocusRequester.DEFAULT`. I'd also check that closing a `CloseableChannel` and triggering `UriChangeObserver.onChange` each emit `Unit.INSTANCE` on the channel.